The roster sorting screen still casts the result of every `findViewById` call to its concrete view type: the roster `RecyclerView`, the `TabLayout`, and the three segmented `FontButton`s. With the current platform and support libraries these lookups are generic and infer their return type, so the casts are redundant. They add noise and draw lint warnings about unnecessary casts. The screen should read cleanly with no redundant casts, and its behaviour must stay exactly as it is now.

This activity looks up its views in three places. Inside the NBA D-League branch it finds `R.id.roster_frame` as a `RecyclerView` and hides it. In setup it finds the `TabLayout` and the roster `RecyclerView` and wires the listener and the adapter. In the button setup it pulls the center, left and right segmented buttons out of `buttonFrame` as `FontButton`s. Every one of these carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the variable or field being assigned, so the casts only restate the declared type.

I am dropping the casts and changing nothing else. That works here because every call assigns straight to a typed local or field: `rosterRecyclerView`, `tabLayout`, `rosterView`, `buttonName`, `buttonNumber`, `buttonPosition`. Inference has a target in each case. The one thing to watch for is a call whose result is used inline, for example chained into a method call, because there the inferred type would be `View` and the cast would still matter. None of these calls are used that way. Both `Activity.findViewById` and `View.findViewById` (used on `buttonFrame`) need the generic signature, so the compile SDK has to be at least API 26, which is probably already the case. This still needs a look. At runtime the types are checked the same way as before, so a mismatched layout still fails with a `ClassCastException` at the same assignment.

I leave the surrounding logic alone on purpose. That includes the null checks on `tabLayout` and `rosterView`, the `buttonFrame != null` guards followed by unconditional `setOnClickListener` calls, and the deprecated `setOnTabSelectedListener`. A clean compile is the main check. Beyond that, opening the sort screen should still show the roster list and the working name, number and position buttons.